The spinner listeners implement an interface named n3.d. Its callback method is d, and each listener reads the selected item through view.A.a(position). Nobody reading or editing these listeners can tell what those names mean. They should use readable names for the selection callback and for getting the item at a position, with no change in behaviour.

ConcreteMixSpinnerListener implements n3.d and overrides d(NiceSpinner, int). It gets the chosen text with view.A.a(position).toString(). For action 0 that text becomes mixRatio, and "Custom" opens a dialog. Any other action sets volumeUnit, saves it under "VolumeUnit" and calls calculate(). The sibling listeners for water tank, timber, tile and bricks follow the same pattern. That pattern makes the code hard to follow. A local variable or comment in every listener would also work, but it would repeat the same explanation everywhere. Instead I point all of them at one descriptively named listener interface, rename the method to onItemSelected, and read the item through a named accessor, getItemAtPosition.

The interface, the accessor on NiceSpinner, and every place that registers these listeners still need a look, so the rename compiles and dispatch still reaches onItemSelected. The siblings change in the same step, including the ErrorLogger call now named log. A test should pick positions for both action codes and check that the same strings still land in the activity fields and preferences. For action 0 it should also check that mixRatio is set to "Custom" before either dialog button runs.